The ad-load-failure dialog initializer no longer compiles, because the shared CommonBindDialog it configures is now generic over its view-binding type. The dialog should be typed to its own binding, while still showing the exception layout and filling in the failure title and message.

Right now AdLoadFailDialogInit implements a function over a raw CommonBindDialog. It calls setLayoutId with the response-exception layout and assigns AdLoadFailBinder to onBindingCreated. CommonBindDialog now takes a binding type parameter, so the raw type no longer fits. Its layout id probably reads better as a property. The binding-created callback is probably reached through a setter rather than direct assignment. I'm parameterizing the class on AhzxDialogResponseExceptionBinding, which is the binding AdLoadFailBinder already receives. That way the binder's input type lines up with the dialog's type argument at compile time, and I don't need a star projection or a cast.

AdLoadFailBinder also has to take a nullable Dialog as its second argument. That probably matches the callback signature the dialog now expects. The binder only uses the binding to set the title and message, so a null dialog is harmless. A test should check that invoking the initializer sets the exception layout id. It should also check that the installed callback, given a binding and a null dialog, fills in the title and a message with the ad type name and the error description.